The play screen breaks when the activity is recreated after rotation, a configuration change or the process being killed in the background. On recreation the tab buttons stop responding, the fragment array is never rebuilt, and the fragments the system restores can end up orphaned or stacked on each other. The screen should come back in the same state the user left it: the same tab selected, the existing news and play-friend fragments reused rather than duplicated, and the tab switching working as it does on a fresh start.

Today `onCreate` does its setup only inside `if (savedInstanceState == null)`, calling `initFragment()` and `initListener()`. When a saved state exists, nothing runs. `fragments` stays null, the views that `initFragment` looks up (the comment says `initListener` depends on them) are never found, and no click listeners are attached. The fragment manager still restores whatever fragments were in `R.id.fragment_container`. But they were added with no tag, so the activity has no way to find them again. Any tap that reaches `onClick` would also index into a null `fragments` array.

The fix has two halves. First, every fragment added to the container gets a stable tag, both in `initFragment` and in the lazy add inside the tab-switch code. That lets me look the fragments up by tag on recreation. I keep the tags in one static array indexed the same way as `fragments`, so index 0 is news and index 1 is play. Second, when the state is restored, I rebuild `fragments` from `findFragmentByTag`. If a tag isn't found, I fall back to a new instance. That covers the play-friend fragment, which is only added once the user first opens that tab. Then I call `initView()` and `initListener()` directly. I avoid calling `initFragment()` here because it would add a second news fragment on top of the restored one.

To restore the selected tab, I save `currentPupTitle` in `onSaveInstanceState` and replay it through `onClick(tabs[...])`, defaulting to 0. Going through `onClick` reuses the existing show/hide logic and its `isAdded()` guard. That guard keeps an already-restored fragment from being added twice. I still need to check two things in `onClick`. It must not short-circuit when the index equals the current `currentPupTitle` value after recreation. It must also hide the other restored fragment and not just show the chosen one.

A test should rotate the device on each tab and check three things afterwards. The same tab is highlighted, only one fragment of each kind is in the container, and switching tabs still works. A second case should rotate before the play tab was ever opened and confirm that opening it afterwards adds it cleanly.